The shared colour-transform helper in the color library has been renamed, and its tint function now takes its amount as a float. This water part still uses the old name and an integer amount, so it no longer compiles. It needs updating to match, with the water's on-screen look unchanged.

The water part uses the helper in two places. When the reflection is updated, it fills the shared stage vector from the landscape context, sets its alpha, and applies it to water.reflection. When the subcloud waves update, it tints waves.ctVector with ICE_COLOR at amount 0 and then calls ctVectorUpdated. Both calls go through ColorTransformUtil, which is now ColorTransforms. I only switch the import and these two call sites. I keep no alias under the old name, because the rest of the landscape code is moving to the new name too, as the particle manager, lantern, locomotive and phone screen do.

The one change that is more than a rename is that tint now takes a Float. Kotlin does not widen an Int literal to a Float, so the integer 0 has to become 0f. The value itself stays zero. The other helpers I use, setAlpha, keep the same arguments as far as I call them. The check that matters is that the project builds. Beyond that, a test could pin down that the reflection alpha and the ice tint of the waves come out as they did before.